The undoable action that removes columns from a sheet does not compile. It references the spreadsheet format enum with a dollar-sign nested-class name, which Java source cannot resolve. It reads a sheet's relationship id through opaque accessor names that the sheet types no longer expose under those names. Its "has this run" override also no longer matches the method name the undoable-action contract expects. The row-removal action and other hyperlink code have the same problems. Column removal should compile again and keep collecting and restoring hyperlinks on XLSX sheets across undo, so that the editor builds and undo works.

When the default format is XLSX, `RemoveColumnsAction.collectHyperlinks` walks the global hyperlink list in `ContextHolder`. It keeps copies of links whose sheet relationship id matches the current sheet and whose column span overlaps the removed range, with a one-based offset applied to `startColumn` and `endColumn`. Undo puts them back under the same format check. Two things break compilation. First, `SpreadSheetFormat$SSFormat` appears both in the import and in the comparisons. A nested type has to be written `SpreadSheetFormat.SSFormat`, because otherwise the compiler looks for a top-level class with a dollar in its name. Second, the relationship id is read through `a_28().a_3()`, whose meaning is unclear from the name. The sheet now exposes it as `getSheetId().getRelId()`, which is what `XmlCell`, `HyperlinkParser` and `WorkbookDocument` switch to as well.

I am fixing this in place with the readable accessors rather than keeping a local helper that wraps the old names. The other hyperlink code moves to the same accessors at the same time, so a wrapper would leave two names for one thing. The `isExecuted` override becomes `isDone` to match the renamed method in `UndoableAction`. `@Override` turns a mismatch into a compile error, and `RemoveRowsAction` gets the same edits plus a `getLastCellNum` to `getLastCellIndex` rename. I still need to confirm that `SpreadSheetFormat` itself resolves in this file, since the import names only the nested type. Any other callers of `isExecuted` probably need updating too.

The overlap test and the format check stay as they are. I am changing names only, not behaviour. A test should remove columns that intersect a hyperlink on an XLSX sheet, undo, and confirm the link is restored with its original span. It should also check that `isDone` reflects the `executed` flag.